The "start download icon animation" message is sent and handled with the bare number 5000 in many adapters, activities and fragments. Senders and handlers should refer to one shared, named message code so they cannot drift apart, and so the meaning is clear wherever it appears.

In RecommendAdapter, when a download starts, the code sets the button text to connecting and posts `mHandler.obtainMessage(5000, holder.mAppIcon)`. The handler was supplied through setHandler, and the receiver probably casts msg.obj to an ImageView to animate it. The literal 5000 is duplicated in many places: senders such as GeneralListAdapter, SearchRecommendAdapter and BottomProgressButton, and `case 5000` handlers in GeneralGameListActivity, PadaCoinFragment and others. The link between sender and handler exists only because they happen to use the same number.

I am moving the code to a constant on ProtocolListener, MSG_START_ANIM, because that interface already groups message codes. A local constant in each class would keep the duplication. In this file I only add the import and swap the literal. Behaviour stays the same as long as the constant's value matches what the handlers expected. Every other literal 5000 has to change in the same pass, or a sender and a handler could disagree. A test should post from the adapter and check that the handler's animation branch receives the icon.